Every endpoint in `PersonCenterService` returns `g_2<...>`, an unclear type imported from `a.a`. That type can't be chained with ordinary RxJava operators, so the personal-center screens and the cross-module person service can't build on these calls. Account management, the logout/unbind flow and `IPersonService.getUserInfo` all need to compose, `flatMap` and `map` over these responses. Each endpoint should return a standard RxJava `Observable` of the same payload. That way callers can use the shared async transformer and chain requests, for example deleting the account and then fetching the fresh user.

Right now every method in `PersonCenterService` is a Retrofit declaration whose return type is `g_2`, imported from `a.a`. It wraps `BaseResult<...>` or, for `submitFeedback` and `uploadInviteCode`, a raw `ResponseBody`. What `g_2` is exactly is unclear to me. Nothing in this interface gives callers anything they can rely on, and the new code I want to write needs RxJava's `Observable` API.

The callers I am about to add make the need concrete. The account management screen loads the user with `getUserInfo(...).compose(asyncRequest())`. The logout screen chains `deleteUser` into `getUserInfo` with `flatMap` so it can save the device's new user. `PersonServiceImpl` exposes `getUserInfo(params).map(BaseResult::data)` as an `Observable<UserBean>` through `IPersonService`. None of that compiles unless the service hands back `io.reactivex.Observable`. So the fix is to change the import and every return type to `Observable`, keeping the generic payloads exactly as they are.

I considered narrower types such as `Single` for these one-shot HTTP calls, since each endpoint emits once. But `IPersonService` already declares `Observable<UserBean>`, and `asyncRequest()` is probably an `ObservableTransformer` shared across the app. Switching to `Single` would force a second transformer and conversions at every call site. Keeping `Observable` uniformly means one import, one adapter and no per-method judgment. I am leaving the annotations, paths, `@FormUrlEncoded` markers, `@Obj` parameters and generic arguments untouched, so request encoding does not change.

Some edge cases need care. The two `ResponseBody` endpoints now emit a raw body through an `Observable`. As the comment on `uploadInviteCode` says, the caller has to read and close the body itself, and that stays the caller's job. `deleteUser` and `deleteUserWeChat` share the same path with different fields, which is fine for Retrofit. The "子功能开关" method falls between the edited regions, so I need to check its return type. If it still says `g_2`, dropping the `a.a.g_2` import will break the build, and it should become `Observable` too. Error handling matters as well: `PersonServiceImpl` says a failed answer ends the stream with `InvalidDataException`. That probably comes from `BaseResult.data()` throwing, so the `it.data()` calls inside `subscribe` and `flatMap` are what surface server failures.

Other things have to line up. The Kotlin accessor `personCenterService` in the presenter's Ktx file must build this interface from a Retrofit instance that has an RxJava2 call adapter registered. Otherwise the first call to any of its methods fails at runtime. That still needs a look. Any existing Java or Kotlin call sites that referred to `g_2` must compile against `Observable`; I will search the module for remaining uses. The routes `PERSONAL_ACCOUNT_MANAGE`, `PERSONAL_ACCOUNT_MANAGE_LOGOUT` and `PERSON_SERVICE` are referenced from `PersonalRouteConfig`, and they must exist there.

A test should pin down three things. First, each method, obtained from a Retrofit instance with a mock web server, returns an `Observable` that emits the parsed `BaseResult` once and completes. Second, a failed `BaseResult` turns into an error through `data()` in `PersonServiceImpl.getUserInfo`. Third, the `deleteUser` → `getUserInfo` chain issues the second request only after the first succeeds. I would also check that form fields and query names reach the server unchanged, for example `config_code`, `share_code`, and `phone` with `code`.